The item classes carry clutter. The finish-eating hooks compute x, y and z coordinates that are never used. The use-action method takes a parameter named par1ItemStack, and the dependency map has the odd name $_dependencies. This makes them harder to read and maintain. The code should be tidied up, with no change in behaviour.

In CactiEssencefoodItem's func_77654_b, super runs first, so the stack shrinks and the food applies. The method then casts the entity's position fields into x, y and z and never reads them. Only "entity" goes into the map before CactiEssencefoodFoodEatenProcedure.executeProcedure is called. The same dead locals appear in the other essence items. In the sword hit hooks there is also an unused World local. So this is plain cleanup: drop the unused locals, rename $_dependencies to dependencies, and rename par1ItemStack to itemstack. The swords' entity2 becomes sourceentity and their World import goes away.

I am not passing world or coordinates to the procedures. That would change what they receive, and each procedure probably only reads "entity". I'll keep DRINK as the use action here and keep calling super before the procedure. A test should check that eating still shrinks the stack, feeds the player, and then runs the procedure with the entity.